The map activity gates its copyright-overlay offset and its compass overlay on bare API level numbers (10 and 8). A reader has to recall which Android release each number stands for. The checks should state the platform release they mean, and their behaviour should stay exactly the same.

In GMapActivity two checks compare Build.VERSION.SDK_INT against raw integers. The first applies a 55 dp offset to mCopyrightOverlay when the level is at most 10. The second creates and enables a CompassOverlay only when the level is above 8. The comments explain the dp conversion but not why these levels matter. I plan to replace the literals with the matching Build.VERSION_CODES names: 10 is GINGERBREAD_MR1 and 8 is FROYO. Writing a local constant or a comment would also work. The framework names, though, are the standard vocabulary and the compiler checks them.

The exact edges are the thing to get right. The copyright check keeps "<=", so GINGERBREAD_MR1 itself still gets the offset. The compass check keeps ">", so FROYO itself still gets no compass. The constants hold the same values, so there is nothing to test beyond confirming that the map opens with the same overlays as before. The same cleanup of magic numbers is probably worth doing elsewhere in the project.